FinApplicationForm is hard to read because several local variables and parameters have misleading names. A Gson instance is called xml. The branch setters take parameters named branchCountycounty, branchNamename and branchIdid. One variable, occupation2, is reused in turn for country of birth, nationality, marital status, dependents and employment status. The request-building code calls the application reference and parent id initClause and initClause2. Please rename these so each name says what it holds. This is a readability cleanup only: the form must keep exactly the same behaviour and output.

Today the code works, but the names mislead. In setChannelContext, the local holding the Gson built from a GsonBuilder with UPPER_CAMEL_CASE naming is called xml. That suggests XML serialization when it produces JSON, which is then stored in channelContextXml with newlines and carriage returns stripped. The three branch setters take doubled-up parameter names that look like typos. In the block that fills the applicant, occupation is copied into a local, then into occupation2. That same occupation2 is then reassigned to countryOfBirth, nationalOf, maritalStatus, noOfDependents and employmentStatus, so the name is wrong for everything except the first use. In the request setup, initClause and initClause2 hold applicationReference and parentApplicationId, and nothing about "init clause" fits.

The fix is renaming only. I call the Gson local gson and leave the channelContextXml field alone, because it is a field and renaming it would reach beyond this cleanup. The branch setter parameters take the field names and assign through this., which is the usual setter shape. In the applicant block, the redundant first copy of occupation goes away. One reused local called value carries each string through its null check. I considered giving every field its own local, but the repeated pattern reads cleanly with one neutral name. The else branch that sets an empty occupation stays as it is. No other field gets an empty-string fallback, so the current behaviour is unchanged.

For the request setup, I name the locals applicationReference and parentApplicationId. The original read parentApplicationId as an unqualified field. Once a local with that same name exists, I have to read the field explicitly as this.parentApplicationId. Otherwise the declaration would refer to itself and fail to compile. The same care applies to applicationReference, which already reads this.applicationReference. The calls to req.setApplicationReference and req.setApplicationParentId, and the unconditional req.setLaunchingSection(launchingSection), keep their current order and meaning.

Shadowing is the edge case to watch. In the setters, a parameter with the field's name only works because the assignment target is this.branchCounty and so on, which is already written that way. Inside the applicant method, I need to confirm that no field or earlier local is named value, so the new local hides nothing it still depends on. No other files should need changes: the names are all locals or parameters, and Java parameter names are not part of a method's signature.

Tests should pin down behaviour, not names. Setting the branch fields and reading them back through the getters should round-trip. Filling the applicant with a null occupation should still give an empty string. Null country of birth, nationality, marital status, dependents or employment status should leave those applicant fields unset, and non-null values should pass through. The request should still get the reference and parent id only when they are non-null. The stored channel context JSON should stay identical for a sample context.